The names in GameState mislead anyone reading the actor, player and boss code. The method that NPC interactions and demo actions call to show a page of dialogue is named as if it loaded a level. The string table it indexes into is named as if it held level codes, but it actually holds the talk pages read from the string resource. Several backdrop, shake, item and platform fields have similar mismatched names. I want every caller to read truthfully, with game behaviour exactly unchanged, so that future work on dialogue and scenes isn't misdirected.

In Actor, every branch that starts a conversation follows the same steps. It picks a script number, switches the scene with setScene (3 for NPC talks, 5 for the demo step in nextDemoAction), and calls Engine.gameState.loadLevel with that number. Some branches reset the player's action or set a hubHints flag. The number comes from one of three places. It can come from the Stage.table columns minus one. For actions 7, 9, 10 and 11 it is counted back from GameState.levelCodes.length: minus 1, 4, 3 and 2. In the demo path it comes from the absolute value of scriptEntry[0] minus one. ResourceLoader already documents that the sixth string table holds "the talk pages that GameState.loadLevel opens", so the names contradict what the data is.

The cause is only naming. loadLevel does not load a level. It opens a talk page, and levelCodes is the talk-page table. I will rename them to openTalkPage and talkPages. A call site then says what it does, and the length arithmetic in Actor reads as "the last talk pages". I considered adding a thin openTalkPage wrapper and keeping loadLevel. I rejected it because two names for one action is exactly the confusion I'm removing, and nothing outside the project calls these members. A full rename, done everywhere at once, is cleaner.

The edge cases are about keeping the numbers identical. The offsets of 1, 4, 3 and 2 from the table length have to stay as they are. So do the minus-one adjustments on the Stage.table columns and the Math.abs on the demo entry. So does the order of setScene, setAction and the open call in each branch. I must not change the order relative to Stage.resetState in the first branch either, because opening a page after the scene switch is probably what makes the talk UI appear. Only the identifiers change. The comment above action 7 talks about counting back from weaponCosts, while the code uses the talk-page table. That wording still needs a separate look, and I'll leave it alone rather than guess.

The same cleanup reaches other files. ResourceLoader assigns the table and mentions the method in a comment, so both move to the new names. The backdrop arrays become backdropImages, backdropWidths, backdropY, backdropOffsets, backdropTypes, backdropAutoScroll and backdropSpeeds, and initRollMap becomes initBackdrop. mapData becomes backdropTable. setScrollSteps, called from PlayerActor and Boss, becomes startShake. hudSprites becomes mapItems, and actorGroupA becomes movingPlatforms in the carrier-riding logic. GameState itself has to declare all of these. Any other caller of the old names also has to move, which a full build will catch.

Since behaviour must not change, the test is a comparison. Trigger each NPC action (7, 9, 10, 11), the Stage.table-driven talks in scene 0 and the other branch, and a demo step. Check that the same page index opens with the same scene number as before. Also confirm that the last four pages of the table map to the same actions.